The log calls in AppVersionUpdateActivity that record which update mode the screen opens in go through Timber.f, which is not a standard Timber level. The same odd single-letter names appear across the app. These calls should use the normal level methods, so that logging reads clearly and behaves as intended.

In the `when (mode)` block, both the MANDATORY and OPTIONAL branches log "AppVersionUpdateActivity shown in mode …" through `Timber.f`. The app uses several single-letter Timber calls: `f`, `a`, `b`, `c` and `j`. Their meaning is unclear, and they do not match Timber's standard API of `v`, `d`, `i`, `w` and `e`. These two messages are plain lifecycle notes about which mode the screen showed, so `Timber.i` is the fitting level. I keep the message text and the rest of each branch as they are.

This is part of a sweep across the codebase. The same pattern maps `f` to `i`, `a` to `d`, `b` and `c` to `e`, and `j` to `w`, judging by the call sites. Nothing changes except the level method, so behaviour beyond logging does not change. I still need to check that nothing else calls the non-standard names. There is no real test to write. A compile that resolves against standard Timber is the check that matters.